The geometry info panels pass bare integers to `setBorderType` and `PsConfig.getFont`, for example border 1 or 3 and font 1 or 3. A reader cannot tell which border style or font role a number means without looking it up. These calls should use the named constants that already exist, so the panel code explains itself and any mismatch is easy to spot.

In this panel's `init`, the call `setBorderType(1)` sets the outer frame, and the title labels get `PsConfig.getFont(3)`. The texture notice dialog built in `actionPerformed` calls `setBorderType(3)`. The numbers map to the constants `BORDER_LINE` and `BORDER_GROOVE`, which the panel inherits from `PsPanel`, and to `PsConfig.FONT_HEADER2`. The sibling panels have the same pattern: the point set IP, MP, LP and VP panels, the element set BP panel, and the label font setup in `PgGeometry`. `PgPointSet_LP` also uses font 1, which is `FONT_FIXED`, and border 2, which is `BORDER_SUNK`. So I'll convert them all together and keep the style consistent.

I could leave a short comment by each magic number, but a named constant says the same thing and the compiler checks it. This only makes sense if each constant equals the literal it replaces, and I still need to check those values in `PsPanel` and `PsConfig` before I swap anything. If they match, nothing changes at runtime. A test should confirm that each panel comes out with the same border type and title font as before.